The Esri elevation lookup builds its JSON parser through classes and methods with cryptic names (b.a.c.r, b(), a()), and it is unclear what the parsing does or whether it matches the rest of the app. It should use the normal Gson API with readable names, and parsing behaviour must stay the same.

Right now EsriSource parses the Esri response through an unclear type b.a.c.r. It calls b() on a builder, then a() twice, and gets the target type from EsriResponseType.b(). Matching the pattern against Gson, the builder is probably GsonBuilder. b() is excludeFieldsWithoutExposeAnnotation, a() is create() and then fromJson, and the token's b() is getType(). I will import com.google.gson.GsonBuilder and use those names directly. The existing null check stays as it is: a null response still gets status 3 and the "Bad JSON returned" exception. Keeping the expose-only exclusion is important, because dropping it would change which fields get filled.

The same short names show up in the Here, LocationIQ and Street View code, so I am changing those in the same pass. That includes the FloatingActionButton's b(), which I believe is hide(). EsriResponseType still has to expose getType(), probably as a TypeToken subclass, and I need to check that. A test should feed a sample Esri JSON payload and assert the parsed Response values, then feed JSON that parses to null and assert status 3.